The biometric authentication handler still calls helpers by names that the shared authentication code no longer uses. Its error logger import, the SSO availability check, the call that continues the SSO flow, the analytics login-type lookup and the cleanup after a declined or failed fingerprint all need to follow the consolidated API, as the biometric dialogs and SSO login controller already do. The goal is a handler that builds against the current helpers and behaves exactly as before: the same SSO decision, analytics identifiant and fingerprint cleanup.

Today `BiometricAuthHandler` imports `ErrorLogger` from `api.client`. In SSO mode it asks `SsoStorageAccess.isSsoAvailable(accountName, context, configuration)` whether SSO is still usable. If so it calls `AuthFlowHost.continueFlow` without the cipher, and otherwise it signs in with the cipher and retry disabled. Both analytics dispatches fill the identifiant key from `NetworkChecker.analyticsId`, and `handleError` calls `SsoStorageAccess.onBiometricDeclined`. The rest of the codebase is moving to one set of names. `BiometricDialogs` now uses `NetworkChecker.getLoginType` and `SsoStorageAccess.removeFingerprintAccount`, and `SsoLoginController` uses `isLocallyConnected` and `AuthFlowHost.loginWithSso`. This handler is out of step and probably no longer compiles.

I will rename the calls, not wrap the old names. Keeping aliases would leave two names for one behaviour, and that spread is what this work removes. The `ErrorLogger` import changes to `app.auth4`. The SSO check becomes `SsoStorageAccess.isLocallyConnected`, and the argument order (account, context, config) matches the eligibility check in the controller. The continuation becomes `AuthFlowHost.loginWithSso`. Both analytics sites use `getLoginType`, and `handleError` uses `removeFingerprintAccount` with the same conf, accountName and context.

One detail needs care. In the controller, `loginWithSso` takes (client, handler, selection, ctx), while here it is called with listener, master, accountName and more. I still need to confirm that a matching overload exists and means "continue the flow without the cipher", not a fresh login. A test should cover three things. In SSO mode with a locally connected account, the cipher-free path is taken, and otherwise the cipher sign-in with retry disabled. The error path removes the fingerprint account for that account name. Both fingerprint events carry the value returned by `getLoginType`.